Pay and other DAO code takes the project's own `app.database.SqlConnection`. Room's open delegate, `SQLite.execSQL` and `DBUtil` work with the androidx SQLite connection type. The database layer should use the androidx connection type everywhere, so transaction blocks, DAO queries and Room callbacks all agree on one connection type.

In `PayDao_Impl`, the order lookup runs through `DatabaseHelper.executeInTransaction` with a lambda. That lambda hands its connection to the private `find(SqlConnection, String)`. `find` prepares a `SELECT * FROM dsw_pay_data WHERE order_id = ? LIMIT 1`, binds the id and steps once. The lambda's connection type comes from `SuspendBlock.invoke`. I am moving that, along with `Transaction`, `DelegateProvider`, `TransactionOps` and the Room open delegate, to `androidx.sqlite.SQLiteConnection`. Once that happens, `find` must take the same type or the call inside the lambda stops compiling. I could wrap the androidx connection in the old local type instead, but that keeps two names for one thing, so I am replacing the type outright and keeping the query body unchanged.

The statement is still held as `SqlCursor` from `connection.prepare`. It still needs a look whether that type fits what the androidx connection's `prepare` returns. The other DAOs probably need the same signature change. A test should check that looking up an existing `order_id` returns the same record as before, and that a missing id follows the same path it takes today.